The list adapters in the order, cart, collection and order-history screens cast every `holder.getItemView(...)` result by hand. The casts add noise and repeat the type on each line. I want these lookups to read cleanly with no casts, and binding to behave exactly as it does now.

In `setItemViewData` of the adapter in `BuildOrderActivity`, the code fetches `tv_product_price` and `tv_product_num` through `holder.getItemView` and casts them to `TextView` and `ShoppingCartNum`. It then sets the price text, the quantity and the change listener. These casts are only needed as long as `getItemView` hands back a plain view. Once `getItemView` returns the type the caller's variable expects, the casts are redundant. They can go, and the variable's declared type carries the information. Keeping them would compile, but the noise stays and redundant-cast warnings probably appear.

A wrong id or type still fails at runtime with a ClassCastException, as before. The check just moves to the implicit conversion at the assignment. The `final` on `tv_product_price` is unaffected. The same cleanup applies to the adapters in `FirmOrderActivity`, `MyShoppingCartActivity`, `MyCollectionActivitiesActivity` and `MyOrderActivity`. For tests, the module has to compile, and each row still has to show the price and quantity and respond to quantity changes as it did.